The code carries redundant casts that hide the real types. A user-info fetch helper is declared to return a plain Object, so its caller must cast the result back to JSONObject. View lookups and log statements also cast needlessly. The types should be stated directly, with no unneeded casts.

In getUserInfoCloud, the private getUserInfoFromInstagram builds a JSONObject (mJsonObject) and returns it, but it is declared to return Object. That forces doInBackground to cast the result with (JSONObject) before it can check it for null and use it. The cast can mislead: it suggests the method might hand back something else. Declaring the return type as JSONObject lets the compiler confirm what the method actually produces, and the caller can assign it directly. Null still comes back on a network or parse failure, as the doc comment says, so the existing null check in doInBackground stays as it is.

The same tidy-up applies elsewhere, for example in Bookmarks. There, entry.getKey() is already a String and findViewById can infer the view type, so those casts go too. Behavior should not change. If the project compiles, that mostly confirms the change, and a fetch-failure test should still see null reach doInBackground.